This is a small readability cleanup in AddLinkActivity, with no change in behavior. The field holding 5dp converted to pixels is named mfivePx. It breaks the mCamelCase convention that every other member field in the class follows. The check in the unsaved-changes comparison for whether a bookmark's private flag is unchanged is written as a negated inequality, which is hard to read at a glance. The field should follow the naming convention, and the privacy comparison should read plainly. Readers of the change-detection logic should not have to untangle double negatives.

The activity keeps a pixel value for 5dp, computed with TypedValue.applyDimension in setup, and passes it into SuggestedTagsTask from the mSuggestedTaskRunnable. The field is named mfivePx with a lowercase "f". The neighbouring fields are mReloadTitleImage, mReloadTitleProgress, mHandler, mSuggestedTask and so on, so this one stands out. I'm renaming it to mFivePx. It is private, and the only references in the file are the declaration, the assignment and the constructor argument. No other file can depend on the name, though I'll still do a quick search to be sure nothing reflective or generated touches it.

The other part is in the method that compares the current bookmark (actual) with mInitial and returns false when nothing has changed. The last clause is written as a negation of an inequality between actual.isPrivate() and mInitial.isPrivate(). For booleans, "not different" is exactly "equal", so I'm rewriting it as a direct equality. Both operands are primitive boolean results, so there is no boxing or null to worry about, and the truth table is the same in all four cases. I'm not touching the other conditions in that chain (tag list, extended, href), and I'm not changing the method's return semantics.

Nothing else should need to change. A test, if any exists for the unsaved-changes check, should cover both cases: that a bookmark whose only edit is toggling the private flag still counts as changed, and that an untouched bookmark still counts as unchanged. Suggested-tag layout should look the same, since the pixel value itself is computed exactly as before.